Composable helpers such as drawDrawable and drawIcon in HybridHelpers still take a UiComposer, while the callers and lambdas around them now work with the plain Composer type. The helper signatures should accept the same composer type as their callers, so everything compiles and the composer passes through without casts.

HybridHelpers exposes drawDrawable and drawIcon, which open restart groups through composer.startRestartGroup. drawIcon also builds its dirty mask from composer.changedInstance(icon): 4 if the icon changed, 2 if not, OR'd with the incoming changed flags. Both declare the parameter as UiComposer. The composable lambdas and screens that call into this code, such as the invoke methods and the CachedIcon composables, now type their composer as Composer. Leaving these two signatures on UiComposer would make those call sites mismatch. So I change only the parameter type. I keep the group keys and the dirty-bit logic as they are, and I add no adapter overload, which would keep two composer types alive.

The method bodies call startRestartGroup and changedInstance. I still need to check that Composer offers those methods under the same names. Some renames are happening elsewhere, for example shouldRun becoming shouldExecute and skipGroup becoming skipToGroupEnd, so the rest of each body needs the same check. The other callers of these helpers also need a look. A test should confirm that drawIcon still skips when the icon is unchanged and bit 0 is clear, and recomposes when the icon changes.